When sharing a video to WeChat fails, the screen shows the "视频分享失败，请稍后再试" toast, but the progress spinner stays up and covers the screen. The spinner should be dismissed whenever sharing ends, whether it fails or succeeds.

The device screen's tests also need work. They do not cover the real first-run permission flow, in which location is asked for before storage. They can silently drop taps that a previous test left behind. And their consult-log check would miss unexpected extra fields.

In DeviceActivity's share callback, the failure branch only shows a toast. kProgressHUD is left showing, so a failed upload or share leaves a spinner the user cannot get past. The fix is a null-checked kProgressHUD.dismiss() before the toast in that else branch. A null check is enough, because the HUD may never have been created on some paths. On the test side, I want the WeChat share test to end by asserting that the latest dialog is no longer showing. That pins down that sharing does not leave the latest dialog hanging on the path it exercises. The failure branch has no dedicated test here, so it probably deserves one later.

While I'm in DeviceActivityTest, one flakiness source needs fixing. TimeUtils keeps lastClickTime in a static field, and a tap within 500 ms of the last one is dropped. Static state outlives each Robolectric test, so a click in one test can swallow the first click of the next. There is no public reset, and I'd rather not change production code just for tests. So in setUp I reset the private lastClickTime to 0 through reflection, with a comment explaining why. Reflection is brittle if the field is renamed, but the failure would be loud and immediate.

The old storage-grant test does not reflect how the screen actually starts. It denied only WRITE_EXTERNAL_STORAGE, read the last request, and faked a result with PackageManager constants. The real first run is driven by the "checkPermission" preference. With it cleared and location plus both storage permissions denied, the screen shows a dialog whose confirm_btn starts the flow. Location is requested first, the preference becomes "1", and then storage is requested, after which the demo videos are copied. I'll rename the test and follow that exact order. A small grantAsked helper grants whatever was last requested, calls onRequestPermissionsResult with zeros (PERMISSION_GRANTED is 0), idles the main looper, and returns the first permission. That makes the assertion on order straightforward. PackageManager then becomes an unused import.

Several tests repeat the same wait on list.getAdapter() != null and an item count. The count is always one more than the number of videos, probably because of a footer or header row. A waitForRows(n) helper hides that offset and makes each test state how many videos it expects. The emptyView test also used to skip the null check, and the helper covers that too. Likewise, the confirm-the-AlertDialog-and-idle sequence appears twice, so it becomes a static confirm() helper used by the delete test and the Novatek panel helper.

The consult-log check compared three keys one by one, which would pass even if the request carried unexpected extra fields. Comparing a TreeMap's toString against the exact sorted string pins the full set: dealer, personcode and servicecode, with nothing more.

Finally, the NovatekDevice field on the test class is used by only one test, yet tearDown checks it for every test. I'll make it a local in that test and hand its stop to the existing stop Runnable, which tearDown already runs. That removes the field and its teardown line. The behaviour stays the same: the device still stops after the test, even when an assertion fails.